The booking history row's click callbacks have meaningless names such as onLabelled, onUpdated, onNamed, onTagged, onReset and onClosed. A reader can't tell which button fires which callback. Each callback should be named for the action it reports, so the row handlers and the history screen are easier to follow and maintain.

In this click listener, action 0 calls onLabelled with "delete". Every other action calls onUpdated with "pickUp" until getParcelPickedUpOrNot() is true, and with "dropOff" after that. Neither name says what the user did. HistoryFragment implements these callbacks through TrackingListener, and the same vague names appear there and in the other row listeners. I am replacing that interface with HistoryActionListener, which names each method for its button. Delete, reject and accept all go through one method with an action string, onRequestAction, because the fragment already branches on that value and sets requestId for confirmAction. The pick-up/drop-off path becomes onPickUpOrDropOffClicked.

This is purely a rename, so the strings and the branching stay exactly as they are. The fragment's overrides and its comments about selectedItem and requestId have to move to the new names. So do VerificationClickListener, OrderRejectClickListener, and probably the adapter that holds the listener field. A test should check that an order not yet picked up sends "pickUp", a picked-up one sends "dropOff", and action 0 sends "delete".